In StatsReporter, the event-reporting methods take the event name as a parameter called `str`. This affects `sendEvent`, `reportMap`, `addPendingEvent` and the `PendingEvent` constructor. The name says nothing about what the value is, so readers have to trace each call to see that it is the analytics event name. I want the parameter to read clearly as the event name in every one of these places. Behaviour must stay exactly the same, so this is a readability fix only, with no functional risk.

Right now `sendEvent` checks `AppConfig.isCacheEnabled()` through `ServiceRegistry`. When it is enabled, the event is queued via `addPendingEvent`, which wraps it in a `PendingEvent`. Otherwise the event goes straight to `eventSender.reportEventAsync`. `reportMap` turns a map into a `JSONObject`, or passes null, and then calls `sendEvent`. In all four places the first argument is the event name and is stored as `PendingEvent.name` when the event is queued, yet the parameter is called `str`. Only the parameter name is wrong. The logic itself is fine.

I will rename `str` to `eventName` in the `PendingEvent` constructor, `addPendingEvent`, `sendEvent` and `reportMap`, and update each use inside those bodies. I considered also renaming the field `PendingEvent.name`. I am leaving it alone because it is a public field and other code, probably including `flushPending`, reads it. Renaming it would spread the change further than this cleanup needs. The timing checks against large constants and the `StringDecoder.decode` calls have an unclear purpose. I am keeping them exactly as they are, since a rename should not change them.

Parameter names in Java are not part of the call signature, so callers need no changes, and overloads and reflection by method name are unaffected. I should still check whether anything relies on parameter names, such as `-parameters` reflection or annotation processors; that is unlikely here. A test should confirm two things. With caching enabled, `sendEvent` queues a `PendingEvent` whose `name` matches the given name. With caching disabled, it forwards the same name and params to `reportEventAsync`. `reportMap` with a null map should still send null params.